The shared title bar has been reworked: its setter names and the views that receive clicks have changed, and the other planning screens are moving to it. The asset status screen ("资产状况") still calls the old setters and only handles the old click ids. So its back, update and chart/list toggle buttons do not work. The screen should build its title bar through the new interface. Back, update and the toggle must react to taps in the new title bar regions, and the toggle icon must switch correctly each time it is pressed.

Right now `initView` builds the title bar with `setBackImage`, `setTitle`, `setLeftImage` and `setRightImage`. `onClick` only matches `title_rightImage`, `title_back` and `title_leftImage`. The other activities that use the title bar are switching to `setLeftIcon`, `setMiddleText`, `setRightIcon` and `setSecondRightIcon`. Their clicks now arrive on `title_bar_left_layout`, `title_bar_right_layout` and `title_bar_second_right_layout`. This screen has to follow suit. The mapping I use is: the back icon goes to the left slot, the title to the middle, the update icon to the right slot, and the chart/list toggle icon to the second-right slot.

In `onClick` I keep the existing cases and add the matching new layout ids beside them, instead of swapping one for the other. I still need to check whether the old ids remain in the layout. Keeping both costs nothing, and taps on either the image or its surrounding layout reach the same handler. The right region does the update action: it logs `click_asset_update`, opens `DifferentAssetsActivity` with `customerId` and finishes. The left region finishes the activity. The second-right region flips between the chart scroll view and the list view.

The toggle has one subtle point. It changes its own icon, and that call has to go to `setSecondRightIcon` as well. If it still went to the old left-image setter, the icon would change in the wrong place or not at all. `isChartShowing` is flipped after the views change, so it describes the new state on the next click. A test should tap each region. It should check that the right region starts the update screen with `customerId`, that the left region finishes the activity, and that repeated taps on the second-right region alternate the visibility of the list and scroll views and the two icons.